The test aSecondWeighingIsLoggedAtThatWeighingsPay in BalanzaQRTest is flaky. Its outcome depends on the wall clock, because the pause a worker must wait between card reads can refuse the second card. The test should give the same result every run, whatever the timing.

The test opens the "balanza qr" database, starts BalanzaQR and sends a 103 message. It then feeds two weighings of "0008.20" through handlerBalanza and expects the second one to be logged at that weighing's pay. The trouble is the pause between a worker's cards. It is read from login.opc_tiempo, and its default is probably 10 seconds. If the second card read falls one clock second after the first, the screen refuses it. So whether the test passes depends on where the clock's second boundary falls.

The clock itself is hard to freeze from the test. Instead I set the pause to zero with an update to login right after opening the database and before the activity is built, so the screen reads the new value at startup. This test is not about the pause, so switching it off loses no coverage. A separate test should pin down the pause rule, ideally with a controlled clock. I leave a short comment explaining why the setting is changed.